On the service page of the dashboard, the payment card does nothing when it is tapped. Users expect it to open the payment transactions screen, the same way the issue card already opens issue management. The page should reach every service it lists.

ServiceFragment inflates FragmentServiceBinding and wires one card. That listener builds an Intent for IssueManagement, adds a "from" extra of "Nav", and starts the activity. The payment card, cvServicePayment, has no listener at all, so tapping it does nothing. A TransactionDashboardActivity already exists in the PaymentTransaction package, and it is the natural destination.

I'll add a click listener on binding.cvServicePayment that starts TransactionDashboardActivity with getActivity() as the context, plus the import. I won't copy the "from" extra pattern, because I'm not sure the transaction dashboard reads it. That still needs a look, along with whether the activity is declared in the manifest. getActivity() can be null if the fragment is detached, but a click only fires while the view is attached, so this is fine. A test should check that tapping the payment card launches an intent for TransactionDashboardActivity, and that the issue card still opens IssueManagement.